The hand-written serializer for SessionStatus in MeetingSidecarSerializer casts the composite encoder to ElementEncoder, and that is not the encoder interface kotlinx.serialization hands it. The element-writing path needs to use the library's real composite-encoder type, and the file needs the imports it relies on, so the serializer can compile against the actual library.

Right now the serialize method reads fields off the status, such as projectId and sampleRate, and then casts the composite structure to ElementEncoder before writing elements 0 to 2 with encodeStringElement. ElementEncoder is probably not a type the library provides, so the cast does not match what beginStructure returns. The fix is to cast to CompositeEncoder, which is the interface that declares encodeStringElement and the related element methods. I considered dropping the cast entirely, but the local variable and its comment make the intent clear, so I keep them with the right type. Several imports are also missing: the internal primitive serializers, BuiltinSerializersKt, UnknownFieldException and kotlin.Lazy. These are probably used elsewhere in the file for the optional fields and for unknown indices during decoding.

A related enum, RecordingState, has the same kind of mismatch, where LazyThreadMode should be LazyThreadSafetyMode. Other references elsewhere still need a look. A test should round-trip a SessionStatus with its optional fields both null and set, check that the required fields at indices 0 to 2 are always written, and check that an unexpected index throws UnknownFieldException.